The tagged-I/O child panels (ECS, console, alternate console, alternate load source) are hard-wired to the generic profile tag panel as their parent. Their slot and location-code fields go through slot-style accessors on that parent. The I/O tagging data is meant to live in the dedicated I/O tag panel. These child panels should work with that panel as their parent and read and write the tagged descriptions and location codes it holds.

Right now TagEcsPanelBean takes a ProfileTagPanelBean in its constructor and passes it to ProfileTagChildBasePanelBean, which stores it in m_parentBean. getEcsSlot, setEcsSlot, getEcsLocCode and setEcsLocCode forward to getEcsSlot, setEcsSlot, getEcsLocCode and setEcsLocCode on that parent. The base class is moving to hold a ProfileIOTagPanelBean, so this bean has to take that type in its constructor too. Its accessors then forward to the I/O tag bean's names: getECSDescription/setECSDescription and getECSLocationCode/setECSLocationCode. I'm keeping the panel-facing names, such as getEcsSlot, as they are, because the panel definitions probably bind to them. Only the delegation target changes, and the sibling panels get the same treatment.

There is also a name clash around init. The base class has a private init that prepare calls, and each child has its own private init. I'm renaming the base method to initTables, so prepare now calls initTables, and I'm making the child init protected. I still need to check whether the base intends to dispatch to init after this, and that nothing else relied on the old private calls. I also need to find every other place that builds these panels with a ProfileTagPanelBean and update it. A test should confirm that setting the ECS slot and location code through this bean lands in the I/O tag bean's ECS description and location code and reads back unchanged. The same check applies to any rejection through IllegalUserDataException.